The `Coordinates` method named `euclidian_distance` actually returns the sum of absolute differences, which is Manhattan distance. Comments in `Lanes` call it euclidian and say a diagonal neighbour is about 1.414 away, which is wrong. The method needs an honest name and the comments need correcting everywhere, so that nobody reasons about lane walking, car steering or tests using the wrong metric.

In Coordinates, `euclidian_distance` returns `Math.abs(other_x - x) + Math.abs(other_y - y)`. Its own doc comment already calls this the sum of absolute differences, so the result is Manhattan distance. I rename both overloads to `manhattan_distance` and keep the arithmetic unchanged, so no behaviour moves. The alternative is to make it really Euclidean, but that would change how the lane walk picks the seed and the nearest neighbour in Lanes. It would also change the `nearest < 6` threshold in CarsRulesTest. Renaming is the smaller and truthful fix.

In Lanes, the seed search keeps `distance == 1.0`, which still matches horizontal or vertical neighbours. The comment should now say a diagonal neighbour is 2 away, not about 1.414. Every other caller needs the new name too: ListofCoordinates, ComputerCar, SpecialCar and the test, plus probably some not yet checked. In SpecialCar, dividing by Manhattan distance means `|speedX| + |speedY|` equals speed, not the vector magnitude, so that comment gets fixed as well. I also give the cryptic `hv`/`vv`/`d24next` names readable ones there. Existing tests should keep passing once their calls use the new name. A small test could pin down that a diagonal step measures 2.